The banner controller can get stuck with its loading flag in the wrong state. When loadAd bails out early, or throws partway through (for example on a placement id with no underscore), loading is not cleared. The state then looks as if a request is still in flight. After any attempt that starts no request, loading should be false.

Right now loadAd in BannerAdController has three ways to leave without starting a request, and none of them touch loading. The first is the early return when loadEnabled is false or adBase is null. The second is the return when isLoadAllowed() fails. The third is the catch block, which only logs. That catch is reachable in practice: substring throws when the placement id has no underscore, because indexOf gives -1. loading is set to true only after requestBid, so if an earlier run left it true, a later failed attempt keeps it true. Anything that reads the flag would then wrongly think a load is pending. I set loading to false at each exit point, and the existing comments get updated to match.

I could reset loading once at the top of the method instead. I won't, because that would change its value even on paths that go on to a real request. InterstitialBidManager and FbiddingVideoAdapter probably have the same catch block that only logs, so they need the same reset there.

A test should run each exit path with loading already true and check that it ends up false: disabled load, load not allowed, and a placement id with no underscore. A successful request should still leave it true.